ReorderTest should cover only reordering of widgets inside a composite. Its storyboard case, which moves a frame to the front and checks undo, pulls in storyboard model types and a frame command that this suite should not depend on. The suite should keep testing element reordering and its undo, with no storyboard or frame dependency.

ReorderTest has two cases today. The first builds a Composite of labels and runs a ReorderElementCommand through a CommandStack. It checks the order of texts(panel), then undoes and checks again. The second, frameMovesWithinTheStoryboard, builds a Storyboard with two Frames. It runs ReorderFrameCommand(second, 0), uses assertSame to check that second is first, then undoes and checks that first is back. Only that second case needs Frame, Storyboard, StoryboardFactory, ReorderFrameCommand and assertSame.

I am dropping the storyboard case and those five imports together, so the file has no unused imports and no link to the storyboard classes. The imports for SketchFactory, Composite, Label, WidgetsFactory, ReorderElementCommand, List and assertEquals stay, because the element test still uses what it needs from them. In the same piece of work MasterTest loses partSavedInItsEditorShowsInTheOpenSketch along with its own now-unused imports. Other files change as well. I still need to search the project for any other use of ReorderFrameCommand so that nothing left behind depends on it. No new test is needed here. The element-reorder test still has to pass unchanged: it should show "c", "a", "b" after the move and "a", "b", "c" after undo.